The app's font helper has grown several names for the same roles. Plain text is "default" in some places, and the emphasised balance figure is "accent" in one screen and "amount" in another. The number keypad, dialogs, forms and adapters should all use one consistent set of body and title font names. That keeps the look uniform and makes the naming easy to follow.

In this keypad fragment, onCreateView binds the views with ButterKnife and then gives each of the ten digit buttons, btnOne through btnZero, AppFonts.defaultTypeface. Elsewhere the same plain-text role goes by that name while balances use accentTypeface or amountTypeface, and a text-trimming helper is reached as both cleanText and trimmedOrEmpty. I'm settling on role-based names: bodyTypeface for ordinary text and titleTypeface for the prominent balance figure, plus a single trimToEmpty helper. Here that means pointing all ten digit buttons at bodyTypeface, with no other change to the fragment's setup.

I could keep the old names as aliases. But leaving both spellings invites the same drift again, so I'd rather move every caller over: the amount and split-bill adapters, the notification, TPIN, split-bill form, locate-us and cardless-withdrawal screens, and the files beyond those. The body role should map to the same font the old default did, so the keypad probably looks unchanged. That still needs a check in AppFonts. A test should confirm the digit buttons carry the body typeface, and that the project builds with no references left to the retired names.